When the video player is opened from the list while a video is already being cast, it does not cast the video the user picked. As soon as it binds to the running cast service, it takes over the service's current item and playlist, so both the screen and the TV keep the old video. Opening the player on a new video should send that video to the TV. Opening it on the video that is already playing should leave playback alone and not restart it. This needs a test, as the image player already has.

In VideoPlayActivity, the service connection callback sets serviceBound. It then overwrites mediaList, position and currentMedia with the service's getPlaylist, getPlaylistIndex and getCurrentModel, and hands those back through setPlaylist. That suits reopening the player on whatever is casting. It is wrong when the user tapped a different item, because the chosen position from the intent is dropped and nothing is sent to the TV. The image player already handles this case, and its test builds a second activity while the ActivityManager shadow reports ConnectionService running.

The fix I have in mind compares the service's current model with the chosen item by media path. If they match, the existing adopt-the-service path stays. Otherwise the chosen item is cast through playCast, as the start path does. The simpler option, always calling playCast on bind, would resend the item that is already playing and restart it. That is exactly what a user who reopens the current video does not want. The service can also report no current model, so a null check has to come first, and that case is cast like any new choice. Objects.equals on the paths covers a path that is null.

In the test class, the three lines that fake the running service and the buildActivity call move out of the image test into a small helper that takes the activity type and position and returns the ActivityController. The image test and the new video test can then share them.

The video test opens the player on clip0 and waits for one play of it. It then opens while casting at position 1 and expects one play of clip1. Next it opens at position 1 again, now the playing video, presses the pause button and expects one media pause. Finally it asserts that clip1 was still played only once. That last count shows the second open left playback alone and did not re-cast.